In MyVoucherActivityTest, the exchange helper opens the voucher exchange dialog from the toolbar menu and at once reads ShadowDialog.getLatestDialog(). The dialog may not be showing yet at that point. The test should reliably find the dialog it just opened, so that entering a code and confirming exercises the real flow.

Right now exchange() calls performIdentifierAction on action_menu_exchange_text. It then grabs the latest dialog straight away, finds et_number, and clicks tv_sure. If the menu action shows its dialog through work posted to the main looper, that work has not run yet when the test asks for it. This would probably be through a DialogFragment, whose show() commits a fragment transaction. In that case getLatestDialog() returns null or a stale dialog, and findViewById fails. Under Robolectric's paused looper mode, posted work waits until the test drains the main looper.

The fix is to idle the main looper right after triggering the menu action, using shadowOf(Looper.getMainLooper()).idle(). I could poll with TestServer.idleUntil instead, but that suits waiting on server responses. Here the wait is deterministic, one pass of queued main-thread work, so a plain idle is the narrower choice. The same idle call also goes in ExchangeDetailActivityTest before it reads its confirm dialog, and in AddressActivitiesTest before it looks up the delete DialogFragment. Other tests that read a dialog straight after a click probably need a look too.